The player view's snapshot feature returns a blank or black image instead of the current video frame, so callers that want a screenshot of playback get nothing useful. Snapshots should capture the actual decoded frame and still be delivered through the existing snapshot listener. Separately, after an ad fails and the user taps retry, the view should treat the retry as main content and not as ad playback.

The snapshot method currently makes an ARGB_8888 Bitmap the size of the view and calls surfaceView.draw onto a Canvas over it. A SurfaceView's content is composed on a separate surface by the decoder, so drawing the view into a canvas gives no video pixels. The bitmap comes out empty, and the listener is still called with the view's dimensions. The player itself can grab a frame, so I'll call player.snapshot() and pass the result on from player.setOnSnapShotListener in the place where the other player listeners are set, forwarding bm, width and height to onSnapShotListener if one is set. The early return for a null listener or a zero width or height stays in place. Because delivery is now asynchronous, callers must not expect the bitmap during the snapshot call. The Bitmap and Canvas imports go away. A test should check that the listener gets a non-blank frame with the player's width and height, not the view's.

In onRetryPlay the flag playingAd is not reset before prepareSource(mainSource). If an error happened during an ad, the retry would probably still run the ad-specific logic on the main source. Clearing playingAd there fixes that. A test should check that retry after an ad error plays main content with ad state cleared.